Several pieces of the island service's lifecycle are incomplete. When the service is destroyed, two of its overlay windows stay attached to the window manager, so they leak. An expanded media notification shows a progress bar that never advances. And the service does not react when the system's list of enabled accessibility services changes. All three should behave correctly from connection through teardown.

In setup, the service registers its shared-preference listener and a screen on/off receiver but never registers mContentObserver on ENABLED_ACCESSIBILITY_SERVICES. So it probably never learns when it is switched off or on in settings. I'll register it next to the preference listener. I still need to check whether teardown unregisters that observer. If not, it has to, or the observer outlives the service. The teardown itself removes only status_bar_view and status_bar_view_pet. But the full-island code makes status_bar_view_2 and status_bar_view_shadow visible as well, so I'll remove both inside the same null guard on manager and status_bar_view.

For media, the big island adds the card and notifies the adapter, but nothing refreshes it afterwards. When the notification's template is "MediaStyle", I'll post mediaUpdateRunnable on mediaHandler with a 1000 ms delay. The runnable should repost itself each second until closeFullNotificationIsland. I need to confirm that close path removes the callback, and that showing a second media card does not stack runnables. Tests should destroy the service controller and expect no leftover windows. They should also show that the media card's progress moves once the looper advances a second or more.